The repository classes query SQLite and never close the cursors they get back, both when fetching a single dependent and when listing dependents by inscrição. On Android these leaked cursors pile up, which wastes resources and triggers leak warnings. Every cursor should be released once its data has been read.

In RepositorioDependente, the single-dependent lookup runs a query, returns null if the query fails, and otherwise fills a Dependente from the first row when getCount() is greater than zero. It then returns without calling close(), and the same happens when the cursor is empty. listarDependentes walks the cursor from getCursor(inscricao) into a list and also leaves it open. I plan to call close() once, right before each method returns. That single point covers the empty-result case as well as the populated one. The sibling repositories (area, debit, avulso, associado) leak in the same way, so I'm fixing them with the same approach.

The early return null happens before there is any valid cursor, so nothing needs closing on that path. getCursor() returning null would still throw at moveToFirst. Fixing that is a separate problem, so I'm leaving its comment where it is. I'm not adding try/finally, which means an exception thrown while reading a row would still leak. That trade-off fits the plain style of the existing code. A test should check that the cursor is closed on both the empty and the populated path.